The account fragment starts its background tasks by passing an explicitly allocated empty Void array to execute each time it refreshes, signs out, or returns from a request. That is noise: it hides intent, allocates for nothing, and differs from how a varargs call normally reads. Every call site should start its task the plain way, with behaviour left exactly as it is.

Five places in ForumAccountFragment start a task: the initial load, the menu refresh guarded by the loadTask null and TaskStatus.FINISHED check, the request-code 111 result handler, and the sign-out dialog, which starts a SignOutTask and then either reloads through MainActivity.reloadAccountTab or starts a fresh RefreshTask. Each call passes new Void[0] to execute. That form is probably left over from a style that spelled out varargs arrays. If BackgroundTask.execute takes Void varargs, an empty argument list already makes the compiler build an empty array, so the explicit one adds nothing.

I'll call execute() with no arguments at every site. I'm not changing the guard, the ordering around sign-out, or which task goes into the loadTask field. Before I rely on this, I still need to confirm that execute really is declared as varargs and that no overload with no parameters exists and behaves differently. Otherwise the bare call could bind to some other method. A test should check that refresh and activity result 111 each still start exactly one task, that sign-out still starts its SignOutTask, and that a refresh tapped while a task is unfinished starts nothing new.